In MassImageDownloader, `addToImages` and `imagesContains` take boolean parameters named `g` and `b`, which give no hint that they mean "this link came from a gallery". Anyone reading the duplicate check has to trace the callers to learn what the flags do. Give these parameters descriptive names so the intent is clear. Behaviour must stay exactly the same.

Right now `addToImages(String s, boolean fromSRC, boolean g)` passes `g` into the `ImageData` constructor and into `imagesContains`. There its counterpart `Boolean b` decides whether a matching entry that is already present gets marked as gallery. An entry with the same url and extension always counts as a duplicate, and it is left unchanged if it is already marked gallery or if `b` is false. Otherwise the existing entry gets `gallery = true`. The logic is fine, but the one-letter names hide that both flags are the gallery marker, which also matches the `id.gallery` field. I'm renaming both to `gallery` so the condition `id.gallery || !gallery` reads directly against the field.

This is a pure rename of parameters inside method bodies. The signatures keep the same types and positions, so callers are unaffected. I'm leaving `imagesContains`'s `Boolean` type as it is to keep this change behaviour-neutral, and I'm not touching `s`, `i` or `id`. Inside `imagesContains`, the loop variable `id` and the parameter `i` don't collide with the new name. Existing behaviour on duplicates and gallery promotion should stay identical. Any test only needs to confirm that.